The data-binding classes for fragment_tab_function and several other layouts refer to annotations and helpers by unclear one-letter names, such as androidx.annotation.i0 and j0 and androidx.databinding.m with m.a(). These do not match the public androidx API, so the classes probably fail to compile against the published libraries. Readers also cannot tell which parameters may be null or which binding component is used. The binding classes should compile against the standard androidx artifacts and read plainly, with no change to how views are inflated or bound.

FragmentTabFunctionBinding is an abstract ViewDataBinding with two final view fields, rvFunctionGroup and tabLayout. It has four inflate overloads and two bind overloads. The overloads that take no component pass m.a() to the overloads that take an explicit component. Those in turn call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_tab_function. The fields, the inflate return values and the inflate and bind parameters other than attachToRoot carry @i0 or @j0, and the explicit-component overloads are marked @Deprecated. The logic itself is sound. The problem is the names.

From how they are used, i0 is applied to values that must be present and j0 to values that may be absent, such as the root ViewGroup and the component. That makes them the non-null and nullable markers, and the published androidx.annotation package names these NonNull and Nullable. In the same way, m.a() is called wherever the default binding component is needed, which is DataBindingUtil.getDefaultComponent(). In the sibling binding classes, c marks the protected model fields, so it corresponds to Bindable. These names probably do not resolve against the real libraries, and they hide what the code means.

I will do a straight rename to the public names and keep the behaviour and signatures as they are. One alternative is to add small local classes named i0, j0 and m that forward to the real ones. That would let the code compile, but the confusing names would remain and a parallel API would need upkeep. Another is to delete the annotations. That would lose the nullability contract that Kotlin callers and lint depend on. Renaming keeps every contract where it already is. The @Deprecated markers, the casts to FragmentTabFunctionBinding and the layout id must stay as they are. The comments that mention m.a() must be updated so they name getDefaultComponent instead of a method that no longer appears.

The other binding classes get the same treatment. These include TextViewInviteOfferStateBinding, FragmentFormUploadImageBinding and ActivityGenerateVvNumberBinding, plus the rest not yet listed here. Some of them use the fully qualified androidx.databinding.m.a(), so searching only for imports is not enough. I need to search the whole project for androidx.annotation.i0, j0, androidx.databinding.m and c, covering both imports and inline qualified uses, so that none remain. I should also check that the concrete subclasses that implement setViewModel, setContext and the other setters use the matching annotations. I should check whether anything else in the project calls the one-letter helpers directly.

No behaviour changes, so the main test is a clean compile against the standard androidx annotation and databinding artifacts. Beyond that, a small instrumented test should inflate fragment_tab_function through inflate(LayoutInflater) and through inflate(inflater, root, false). It should assert that rvFunctionGroup and tabLayout are non-null. It should also confirm that bind(view) on an already inflated view returns a binding whose root is that view. This shows the default-component path still reaches inflateInternal and bind correctly after the rename.